The download progress poller depends on helper classes under the runtime and text packages that the project probably no longer provides, so it likely won't build. It should use the Kotlin standard library helpers, as the other screens are moving to. The success message must still name the downloaded file correctly, which is the URL text after the last '/', e.g. "b.jpg" for "photos/a/b.jpg".

Today DownloadProgressRunnable imports runtime.Intrinsics and text.StringExtensions. When the status is done (case 8), it builds "Photo downloaded successfully in " plus the directory, the separator and a file name. It does this in two places: one sets viewer.shareText and the other sets viewer.pendingTitle. The name comes from StringExtensions.lastIndexOf(url, "/", 0, false, 6). The trailing 6 is unclear, and read literally a start index of 0 cannot find the last slash of a longer URL. The sibling files are switching to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, so I move this file to those too. I make no local wrapper.

StringsKt.lastIndexOf takes a real start index, so I pass StringsKt.getLastIndex(url). That searches backward from the end of the string, which matches the comment's intent. I apply it at both case 8 sites. A URL with no slash gives -1, and adding 1 yields the whole URL. An empty URL probably gives an empty name. A trailing slash also gives an empty name. The checkNotNullExpressionValue calls stay as they are. A test should pin "photos/a/b.jpg" to "b.jpg" in both shareText and pendingTitle, and also cover a URL with no slash.